Turning text into bytes with `StringUtils.toByteArray` throws an exception when the text is not valid hex. The caller then fails outright instead of treating the input as an unusable image. Bad input should still return bytes, which later simply fail to decode as an image. It should not abort the whole operation.

Today `toByteArray` lowercases the text and parses each two-character substring with `Integer.parseInt(..., 16)`. Any pair holding a non-hex character throws `NumberFormatException`, and that escapes to whoever wanted the bytes. `parseInt` also accepts a sign, so a pair like "-f" parses quietly. That makes the current behaviour inconsistent as well as fragile. I'd rather not wrap the loop in a try/catch, because that leaves open what to return on failure. Reading each character with `Character.digit(c, 16)` and combining them as high nibble shifted by four OR low nibble avoids the exception altogether. A non-digit reads as -1, so the result is a garbage byte rather than an error. I'll record that in the javadoc.

The empty-text case still returns an empty array. An odd-length string still drops its last character, because the array stays `length / 2`. Callers probably pass these bytes to image decoding, so I still need to check that they handle undecodable bytes without throwing. Tests should cover: a known hex string converting correctly, in both cases; empty input; odd length; and non-hex text returning an array of half its length without throwing.